The debug screen's activity is cluttered with Kotlin runtime null-check calls in plain Java code. Every click handler and onOptionsItemSelected starts with a Kotlin-style parameter null check. The action bar setup fetches getSupportActionBar() twice, each time behind its own null guard. The timezone logging path also asserts that a non-null id is present. I want the class to read like ordinary Android Java: no dependency on the Kotlin intrinsics helper, and the action bar title and up arrow configured together. Behaviour on screen must not change, and the sibling debug activities should be cleaned up the same way.

Right now every public handler in DebugActivity calls Intrinsics.checkNotNullParameter on its View or MenuItem argument before doing its real work. The handlers are onCancelIAP, onDebugAd, onDebugAdBidding, onDebugDate, onDebugScanLib, onDebugServer, onDebugView and onOptionsItemSelected. These are framework or layout-driven callbacks that Android always invokes with a non-null argument, and none of the handlers even read the view. So the checks only add noise and tie the class to kotlin.jvm.internal. The same goes for the checkNotNull on the timezone id before logging. That id is only concatenated into a log string, so a null would at worst print "null", not crash.

In setup, the code calls getSupportActionBar() once to set an empty title, then calls it again into supportActionBar2 to enable the up arrow. I'll fold both calls into the single non-null branch. The action bar instance doesn't change between the two calls, so the result is the same, and the up arrow still pairs with the android.R.id.home branch in onOptionsItemSelected. Once the last usage is gone, the Intrinsics import goes away. The kotlin.Unit import stays, since I haven't confirmed it's unused.

The same pattern shows up in DebugScanLibActivity, DebugDataActivity, DebugAdActivity and DebugViewActivity, so I'll apply the identical cleanup there to keep them consistent. In DebugViewActivity I'll also drop the lateinit-style uninitialized-property checks around viewPager and tabLayout, which are assigned just before use. Other files in the debug package probably need a look too. A quick manual check should pin down that each debug screen shows an empty title with a working up arrow, and that each button still launches its target screen.